WhatsAppVideoBean keeps video file paths in a field called imagePath, which misleads anyone reading the video screens. Code that handles videos, including the video grid adapter, should read and talk about a video path. The grid should show exactly the same files as it does today.

WhatsAppVideoGridViewAdapter reads data.imagePath from each WhatsAppVideoBean, builds a File from it and then a Uri. The bean's own comment admits that DownloadVideoFragment stores video paths there "despite the field name". Renaming the bean field to videoPath means every reader has to follow, so in the adapter I switch to data.videoPath. I could also rename the local variables imagePath, imageFile and imageFileUri. I'm leaving them alone so this edit stays minimal, but they still read oddly. The class comment does need updating to say videoPath. A null path still throws NullPointerException in new File, and the rename does nothing about that.

Other readers of the field also need updating: Media's file-name collection, FullScreenVideo1's save and share actions, and the PagersTest assertion. Any remaining .imagePath use on WhatsAppVideoBean will fail to compile, so the compiler finds them. For tests, the existing ones should keep passing with only the PagersTest field rename: the shared Uri and the saved copy still come from the same path.